On phones set to a language that uses a comma as the decimal separator, such as German, the checkout screens do not show the order total correctly. The total should read the same everywhere, for example "￥19.5". It must not depend on the device locale, because users in such locales cannot see what they are paying.

Each confirmation screen's handler formats the total with new DecimalFormat("###.00") and feeds the result back through Float.valueOf before prefixing "￥". DecimalFormat takes its symbols from the default locale, so under a comma locale it yields something like "19,50". Float.valueOf only accepts a dot, so it probably throws there, and the price never reaches the view. The same pattern sits in BuyDetailsActivity, ShopConfirmDetailsActivity, NextBuyShopDetailsActivity and HotConfirmDetailsActivity, so all four need the fix. I'll pin the format symbols to Locale.US. That keeps the existing round-trip and today's output ("￥19.5", "￥25.0") unchanged, rather than reworking how the string is built.

In ShoppingCartTest I'll switch the default locale to Locale.GERMANY before opening BuyDetailsActivity and assert the price text there. The total is computed while the screen starts, so the switch has to come before that point. I'll restore the old locale in a finally block so a failure doesn't spill into other tests. The sibling tests for ShopConfirmDetailsActivity and NextBuyShopDetailsActivity get the same treatment.